The pay-card info screen's content lambda does not line up with the rest of the receipt pay-card code. It refers to Compose, Kotlin and app types through package names such as b1, jo, vo and wo, and to members like u, A, O, Z, Y and a, whose meaning is unclear. It also reads a remove-card state that the view model is moving away from. The wanted outcome is that the lambda builds against the real Compose runtime and Kotlin library names and receives the view model's remove-card events. Rendering, skipping and tracing behaviour should stay as it is.

Right now ScreenContent's invoke(Composer, int) skips when (changed & 0xb) == 2 and composer.u() is true, and then calls composer.A(). Otherwise it brackets the render with ComposerKt.O(), Z and Y. It renders ReceiptPayCardInfoScreen with the activity's input, a RemoveCardReference, getRemoveCardState() from the view model, a CardRemovedReference and the composer. The changed argument is ActionState.$stable << 6 | 8. The Object overload returns Unit.a. The activity and its helper lambdas are all moving to androidx.compose.runtime, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. If this class alone keeps the old names, it no longer matches the code around it.

The direct fix is to point the imports at the real packages and use the readable member names. These are getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, traceEventEnd and Unit.INSTANCE. The control flow, the trace key -76733235 and the source string stay exactly as they are. The worked example in the comment keeps its numbers, and only the method name changes.

The real behavioural point is the third screen argument. The view model now exposes getRemoveCardEvents instead of getRemoveCardState. ActionState is no longer what the screen receives, so I drop its import and the $stable << 6 stability bits from the changed mask, leaving a plain 8. I could keep ActionState and merely rename the getter, but that would leave a stability flag describing a type that is no longer passed. ReceiptPayCardInfoScreen's signature probably changed in step and still needs a look. So does the activity's comment that mentions getRemoveCardState.

The activity, the two function references, InputProducer and the two view model producers get the same renaming. Alongside that, InputProducer reads getExtraKey and logs through ErrorLogger.INSTANCE.logError. A test should confirm four things. The screen still renders with the launch input. Remove-card events from the view model reach the screen. The card-removed callback reaches onCardRemoved. A missing extra still surfaces as an IllegalStateException whose message starts with "Missing input data: " followed by the key. A recomposition check with a changed value of 2 versus 3 would cover the skip condition.